The app screens test never checks the ads on Home: the bottom banner should always be there, and the native ad's frame should appear only while the VPN is connected. A change that drops the banner or shows the native ad while disconnected would pass unnoticed. The Apps Filter test is also weak. It expects the access-control mode to be AcceptAll after the list loads, but it never sets a different mode first, so it cannot tell whether loading the list actually updated the mode. Both checks should fail when the behaviour regresses.

Right now the Home part of the screens test checks the Connect button, the selected proxy "Local SOCKS" and the Premium flow. It says nothing about ads, even though `AdView` (the banner) and `NativeTemplateAdView` (the native ad's frame) from the business module are Android Views placed on Home. They are classic Views, not Compose nodes, so the compose rule's semantics finders cannot see them. I need a way to look through the activity's real view tree.

I'll write a small private helper that walks `activity.window.decorView` recursively. It returns true when a view is an instance of the given class, and otherwise recurses into `ViewGroup` children. Matching with `Class.isInstance` covers subclasses too, which is what I want. I could look up views by id instead, but the ad views probably don't have stable ids that I can reach from here, and matching by type states the intent directly. On the disconnected Home I'll assert that an `AdView` exists and that no `NativeTemplateAdView` does. In the connection flow, the native ad probably gets added a little after the state changes. So I won't assert it right away. I'll fold it into the existing "Home connected" `waitFor`, next to "You're connected", and let it poll until both hold. That avoids a flaky assertion made too early.

The Apps Filter test has a quieter problem. It opens the list and then checks that `store.accessControlMode` equals `AcceptAll`. If the stored mode already starts as `AcceptAll`, which is probably the default, the assertion passes whether or not loading the list writes the mode back. To make the check meaningful, I'll create the `ServiceStore` before `start()` and set the mode to `AcceptSelected`. Then the later `AcceptAll` assertion can only pass if opening the list really changes the mode that is in force. I also have to drop the later declaration of `store`, since it now exists earlier. A short comment should say that the list loads with everything selected and that the filter follows it.

Edge cases: the helper walks the decor view of the activity the test holds, so it has to run after `start()` has set `activity`. Both places I call it come after that. The `NativeTemplateAdView` absence check has to run before any connection, which is where I put it. No production code changes here. I only add imports for `View`, `ViewGroup` and the two ad view classes.

What the test should pin down: the banner is present on Home while disconnected, the native ad frame is absent then, and the native ad frame appears once Home shows it is connected. It should also show that an access-control mode set before the screen opens ends up as `AcceptAll` after the Apps Filter list loads with two toggleable entries.